The composable restart lambdas, ScanModeContent among them, are typed against unclear local aliases: the interface lj1.p_2, the composer p3.j_2, and the unit runtime.v_2. That makes them hard to read and hard to connect to the standard Kotlin and Compose runtime. They should use the standard two-argument function interface, the Compose Composer type and Kotlin's Unit, with the same behaviour as now.

ScanModeContent implements lj1.p_2. Its invoke casts the first argument to p3.j_2 and reads the second as a Number without using it. It then calls either n0_2.c or SmashComposablesKt.detail with the captured mode and p3.p_2.J(1) as flags, and returns v_2.a from runtime. The names lj1.p_2, p3.j_2 and v_2 are unclear. They plainly act as Function2, Composer and Unit, though, because this is a two-argument invoke that takes a composer and returns a unit. The same pattern runs through many sibling lambdas, such as LongFloatLambda, FlowContent and PanelLambda. Some of them use other aliases for the same roles, like wj1.p_2, app.lazy2.v_2 and xi1.v_2. So I am switching them all to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE together, and not just one file.

I leave p3.p_2.J alone because its meaning is not yet clear. n0_2.c and SmashComposablesKt.detail probably need their composer parameter retyped to Composer as well, so those signatures still need a look. The switch on variant, the flags value and the unused Number read stay as they are. A test should check that both variants forward mode and J(1) and return Unit.INSTANCE.